Bridged chat from Telegram or Discord goes wrong when the sender's name contains a character outside the Basic Multilingual Plane, such as an emoji. The "[#ingame] …" prefix and the name are not cut off cleanly. Part of the name, or of the message itself, ends up in the remainder or is lost, and the styled message the player sees is wrong. Names like "Bob😀" should be stripped exactly the way plain ASCII names are, so that only the actual message text remains.

The bridged-message parser totals how much to drop from the front of the styled text. It starts from the fixed "[#ingame] " part, then adds the matched candidate's Telegram or Discord name plus its separator, or the free-form name found before ": " or before the Discord suffix. It then passes that total to clipLength(text, …). Each of those amounts is taken from String.length(), which counts UTF-16 chars. The styled text is probably clipped by code points, though. For an ASCII name the two counts agree. For a name containing a surrogate pair, such as an emoji, every supplementary character adds one too many, so the clip cuts into the message.

I would rather not change how clipLength walks the styled text, because its character-by-character walk is the natural unit there. Instead I'll count the name parts in code points with codePointCount(0, length()), at each place a name is added: col and col2 for Telegram candidates, the unmatched Telegram bridgedChatName, the Discord candidate col, and the unmatched Discord name. The fixed pieces, such as the ": " counted as 2 and the Discord suffix, are probably plain ASCII, so their char length already equals their code-point count and can stay. I'll also update the javadoc so it says clipLength counts code points rather than characters. The worked example stays correct, since it is all ASCII.

Tests should pin down one case for each path with an unmatched emoji name. A Telegram message "Bob😀: hi" must yield the name "Bob😀" and the remainder "hi". A Discord "Bob😀#0000: yo" must yield "Bob😀" and "yo". The existing ASCII cases must keep passing unchanged.